The ImagePicker builder option saveToOutput is misleading. When it is enabled, a picked image is not simply saved to the output path. It is sent through a crop request first. Callers should be able to see from the option's name that it turns cropping on or off.

Today, when a picked image comes back with a non-null Uri, ImagePicker checks options.saveToOutput. If the flag is true, it calls requestCropPermission with the Uri and options.outputPath. If it is false, it calls processUri. So the flag really decides whether cropping happens, and the name hides that. A caller like MemberActivity passes false and may think it is turning off saving, when it is only skipping the crop. I will rename the field to crop and the setter to setCrop. That keeps the behaviour the same and makes the option say what it does. I will not add a second flag, because there is only one branch and one decision to describe.

This is a public builder method, so every caller has to change too. MemberActivity switches to setCrop(false), and I still need to search for any other users. The default stays false. A test should check that with crop true a picked Uri goes to requestCropPermission with the output path, and with crop false it goes to processUri.